Several GameScreen fields have names that do not match what they hold. hintLevel is really the "ask about the tutorial" flag, vibrationMode means a saved campaign exists, controlMode is the chosen single mission, and the map view is called popupMenu. Tests and menu code read wrongly as a result. Each field should be named for what it does.

The test helper in Phone sets game.hintLevel = 0 so that a new campaign skips the tutorial question. It clears vibrationMode so that Continue stays unselectable, and it zeroes controlMode so that Single Mission starts from the first mission. MenuScreen and GameScreen already show what these fields really do. Continue is enabled only when vibrationMode is 1, the mission cycler writes controlMode, startMap receives controlMode as the mission, and startBonus clears hintLevel. I could add comments to the old names, but that leaves every caller misleading. I'm renaming the fields instead: askTutorial, campaignSaved, selectedMission, missionCount (for initCount) and mapView (for popupMenu). The types and default values stay as they are.

This is a rename only, so no behaviour changes. Every reference has to move together: GameScreen, MenuScreen, and the Phone, MenuTest and TutorialTest tests. The save and load code that comments on byte order probably needs its wording checked too. The existing tests are already the check. They should keep passing unchanged apart from the names, for example singleMissionCyclesThroughTheTwelveMissions still asserting 1 and then 11.